The test support code builds backup records in two places that have drifted apart. The install helper makes plain, ticked records only. The save tests keep their own copy that can make compressed or password-protected records, but those records are never ticked, and that copy also restarts the program on every call. Several test classes each carry their own copy of the same reflection snippet for reading private fields. I want one shared way to add a record as the add-backup dialog does, with compression and protection as options. Existing callers that only need an id should keep working unchanged.

Today CL_TestInstall.addBackup pushes the record building onto the event thread through SwingUtilities.invokeAndWait and returns only the id. The record has an empty designation and password, and it is never compressed or protected. CL_TestBackup.add builds a near-copy by hand with designation equal to the name, restore-overwrite on, compression level 1 and a fixed password when protected. It calls its own start() first and never ticks the record. CL_BackupsDialogTest and CL_ControllerTest each reach into private fields with their own reflection code, and CL_TestBackup has a field helper too.

I will make addBackup the one builder. It takes compressed and protected flags, copies the dialog's choices (designation from the name, overwrite on restore, level 1, "secret99" only when protected), stores the id on the bean, ticks it with updateSelectedByID, and returns the bean. The existing five-argument form stays and simply returns getId() of the new one, so the controller tests keep compiling. CL_TestBackup.add then becomes a thin call with the group set to the name, and its save uses CL_Application.m_controller instead of calling start() again. The reflection helper moves into CL_TestInstall as a public static, and CL_BackupsDialogTest and CL_ControllerTest call it. The m_isWorking wait reads it as a Boolean through that helper.

I could have kept the event-thread wrapper. But it only existed to keep BACKUPS.XML access from racing the dialog's repaints. Making the CL_Backups read and write methods synchronized serializes that access at its source, so the builder can run directly on the test thread. I still need to check that every CL_Backups method touching the file gets the same lock. The save tests' old record also set current to 1 and both fail-last-execution flags to "0". The shared builder does not set those, so I need to confirm the bean's defaults behave the same. A test should check that a record added through the helper comes back from getById ticked, with the requested compression and protection. It should also check that a save of it still finishes within the join timeout.